The box class behind the Wi-Fi config blob is hard to read and to trust. Its members have names that do not match what they hold: the type bytes, child list and payload sit under names like `deepCopy`, `tag` and `getType`. Its methods for child lookup, deep copy and typed get/set have equally misleading names. It also leans on small in-house helpers for things the standard libraries already provide. I want clear, descriptive names for every field and method, and standard library calls. Serialized bytes and parse results must stay exactly the same, so the builder and parser can be maintained and tested with confidence.

The class models a length-prefixed box. It holds a type field of eight bytes whose first four are the type code, either a list of child boxes or a raw payload, and it can serialize itself. Each box is written as a little-endian size, then the type bytes, then either the payload or the children in order. It computes its payload size by summing its children recursively, adding 12 per child. It also does the lookups and edits the blob builder needs: find the first child of a type, list all children of a type, deep-copy, read a null-terminated string or an unsigned int, and overwrite a string or int payload in place. The logic is fine. The names are the problem. The field `getType` is the payload, `tag` is the children and `deepCopy` is the type bytes. The method `aquire()` returns the type string, while its overload `aquire(String)` filters children. `getLabel` finds a child, `populate` copies, and `put` sets a string. Anyone reading the blob builder has to translate every call.

I'll rename everything to what it is. The fields become `typeBytes`, `children` and `payload`. The methods become `getType`, `getChildren`, `findChild`, `copy`, `setStringValue`, `setIntValue` and `getLongValue`. I'll also use `this.` on field reads, since several locals share the field names. The behaviour of each method stays as it is. Equality still compares type bytes first, then payload if present, otherwise children. `hashCode` still uses the type string, and `toString` keeps its shape.

The helpers are the second half. `EmptyListHolder.INSTANCE` becomes `Collections.emptyList()`, and `CollectionSizes.sizeOrDefault` becomes Kotlin's `collectionSizeOrDefault`. `TextCharsets.DEFAULT` becomes `StandardCharsets.UTF_8`, and `ErrorReporter.report` becomes `Requirements.fail`. I could have kept the wrappers and only renamed, but they are thin and opaque, and the blob builder is moving to `SetsKt`, `CollectionsKt` and `StringsKt` at the same time. Using the same vocabulary in both files keeps them consistent. I still need to check two things. First, that `TextCharsets.DEFAULT` really was UTF-8. For the four-byte type codes it makes no difference as long as they are ASCII, but `getStringValue` decodes arbitrary payloads, so a different charset would change results for non-ASCII SSIDs or passwords. Second, that `Requirements.fail` has the same effect as `ErrorReporter.report` when a setter targets a missing child, probably throwing, so a typo in a box name never passes silently.

Some edge cases stay exactly as they are, and I should not disturb them while renaming. `getChildren` on a payload box returns an immutable empty list, so callers must not add to it. `getPayloadSize` and `writeTo` iterate the children without a null check whenever the payload is null, and `toString` reads `payload.length` when the children are null. A box is expected to carry exactly one of the two. `setIntValue` refuses a size change with its existing message, and `setStringValue` relies on `fixedLengthBytes` to keep the original payload length. `copy` must stay deep, duplicating type and payload arrays and recursing into children, because the builder edits copies.

Every caller in the blob builder and parser that touches the old field or method names has to be updated. I'll search the whole project rather than trust the compiler alone, since raw `List` return types can hide mismatches. The builder's input type is being renamed to `FtpSettings` in the same pass, and the container helper now builds boxes through the constructor directly.

A test should pin down that nothing observable moved. Building and serializing a known `FtpSettings` should give the same total length and HEAD prefix. The DATA size and type should sit at the same offsets, and the checksum should equal the byte sum of the unmasked data. Parsing that blob back should recover host, port, user, password, directory, secure flag and SSID. Re-serializing the parsed result should reproduce the input byte for byte. Flipping one byte should fail the strict checksum check.